The queue status box and the bookings filter buttons get padding that looks right at baseline density but is too large on higher-density screens. The padding comes from dimension resources, so it should equal those resource values in pixels at any density. This matters because the layouts should look the same across devices, and the filter buttons should keep their intended size on xhdpi screens.

In the three `QueueStatusBox` constructors, and the same in `BookingsFilterButton`, padding is read with `resources.getDimension(...)`, cut to an Int with `toInt`, and passed to `setPaddingInDP` along with the context. `getDimension` already returns pixels scaled for the device density. `setPaddingInDP`, going by its name, probably treats its arguments as dp and scales them by density a second time. At mdpi the factor is 1, so nothing shows. At xhdpi the padding grows beyond the resource value. The simplest fix is to call the platform `setPadding` with the values we already have. I don't want to keep the helper and pass raw dp numbers instead, because the dimens files should stay the single source of sizes.

Once no caller is left, I'll remove the `View.setPaddingInDP` extension in common and the unused imports. Whether `Kotlin.setPaddingInDP` has other callers still needs a look before it goes. A Robolectric test under `+xhdpi` should check that a filter button's left and top padding equal `getDimensionPixelSize` of the matching dimens. One thing to watch: `getDimensionPixelSize` rounds, while `toInt` truncates. If a dimen scales to a fractional pixel value, the two can differ by one, so the test dimens should scale cleanly.